When ignore-case mode is on, looking up a label by a spelling that already has its own label returns the first-registered spelling instead. For example, "ORDER" comes back as "Order". An exact spelling should keep its own label. Case-folding should apply only when no exact match exists.

Right now `really` picks its map by mode. With `ignoreCase` set it only consults `folded`, keyed by the lower-cased text and holding the first spelling seen. Otherwise it consults `labels`. So once "Order" has been folded in, asking for "ORDER" under ignore-case yields the "Order" Nug even if "ORDER" was registered as its own label. The fix is to try `labels.get(s)` first in every mode and fall back to `folded` only when that misses and `ignoreCase` is on. If both miss, `crtLabel` still runs as before.

Doing it this way keeps the folded map as it is and only changes the lookup order. The comment on `folded` should say it serves spellings that have no label of their own. Variant spellings with no exact entry still collapse to the first spelling, so `really("Order")` and `really("oRDER")` stay the same object. A test should pin both things: that sameness, and that `really("ORDER").eS()` returns "ORDER" under `setCase(true)`.